When a seller picks a client on a route and chooses "Pedidos", the step before the order screen has no test coverage. For Andina or DSC distributors the app should first fetch that client's messages from the company server, store them locally and show the messages screen. If the server request fails, the order should still open. Clients with unanswered surveys should get a prompt first. A mandatory survey blocks the order unless the seller chooses to survey now. An optional survey can be deferred and the order goes ahead. These behaviours need pinning so later changes to the routes' client screen don't silently break them.

The routes' client screen (rutasclientes) opens an order from the "Pedidos" menu entry. Its tests cover things like coordinates being saved into clientes and clientesmodificaciones. Nothing checks what happens on "Pedidos" itself. The client list (ClientesTest) is getting equivalent tests, and the path is probably the same or very similar on this screen, so I want the same guarantees here.

The first flow is the message fetch. When main._g_andina is "SI" and the app is online, choosing "Pedidos" should trigger exactly one request, "POST /json/query.php", against the company server. The returned row goes into the mensajes table of _sqlmovimientos, and the screen that starts is "mensajes" instead of "pedidos". Because this is an asynchronous HTTP job, a plain nextScreen() would race. I'll use a wait helper that idles the main looper until an activity is started, with a timeout. I'll seed the central table with a helper that inserts a message valid from yesterday to two days ahead, so date filtering can't make the test flaky. For the failure edge case I switch to DSC, drop dsc_mensajesclientes on the central side so the query fails, and pick another client. The order must still open, and exactly one more request (two in total) must have gone out. That shows the failure path was exercised and not skipped.

CompanyServer is started inside the test but never stopped per test. I'll add an @AfterClass that stops it, mirroring ClientesTest, so other classes don't inherit a running server. main._g_nrodis is set to 12 to match the idDistribuidor the message helper writes.

The second flow is surveys, with main._g_encuestas set to "SI". A pending mandatory survey for C3 means answering "Más tarde" shows "El cliente posee encuestas OBLIGATORIAS sin responder." and starts no screen. Answering "Encuestar" instead starts encuestascliente2. After encobligatoria is flipped to "NO", "Más tarde" shows "El cliente posee encuestas sin responder." and continues to "pedidos". This test never starts the server or sets the andina/DSC flags, so the surveys are checked on their own, apart from the message fetch.

The test should pin down the exact request list, the stored message text, the started screen names and the two dialog texts, since those are what users see. The list positions (4 for C3, 0 for the other client) depend on the setUp data and route ordering (_g_rutordenar = 1). If the ordering changes, those indices need a look.